The marshalling code in CustLoyaltyTotalsType passes the namespace index to `MarshallingContext.attribute(...)` as `(int) 0` in every attribute call. The cast on an int literal does nothing. It adds noise to code that is already long, and static analysis and IDE inspections flag it as a redundant cast. I'd like these calls cleaned up so the namespace argument is written plainly, with exactly the same marshalled output: same attribute names, same order, same values. Related files are getting the same tidy-up, so the style across the generated-binding classes should end up consistent.

Right now every attribute write in this class looks like `attribute((int) 0, "Name", value)`. That covers the main block that conditionally writes AccountBalance, MembershipStartDate, MilesToExpire and the rest through a chained `attrObj1` context. It also covers the final RewardSubscriptionLevelText call, whose returned context is discarded on purpose, as its comment says. The two nested marshallers use the same form: one writes MilesTypeCode, MilesExpireDate and MilesToExpire, the other writes TypeCode and Value. The first argument is the namespace index, and the value passed is always zero.

The cause is simple. `0` is already an `int` literal, so `(int) 0` produces the same constant at compile time. The cast has no effect on overload resolution, and it changes no bytecode beyond what the compiler emits anyway. It is only a redundant cast, and inspections report it as one. With roughly twenty of these in the file, the warnings bury anything that matters.

I'm dropping the cast and passing a bare `0`. I considered pulling a named constant for the "no namespace" index, since the repetition invites it. But that would add a new identifier the task doesn't need, and the other classes getting the same cleanup would then have to agree on where it lives. A bare literal keeps the change mechanical and matches the intent. I'm also leaving the existing structure alone. That means the null guards around each optional attribute, the chaining through `attrObj1`, the unused final return, the `Utility.serializeSqlDate` conversions for the date fields, and the `pushObject`/`popObject` brackets in the nested marshallers. Reformatting any of that would blur a review that should show only the cast removal.

The edge case worth checking is overload ambiguity. If `MarshallingContext.attribute` had an overload whose first parameter was something like `long` or `Object`, the cast might be steering the call toward one of them. An `int` literal already has type `int` and picks the `int` overload by exact match, so behaviour is the same. Still, I'll confirm the overload set on `MarshallingContext.attribute` before I call this purely cosmetic. The second argument is always a String name, and the third is either a getter result or a serialized date string. Those types decide which overload gets picked, and they don't change.

Beyond this class, the task says sibling binding classes get the same treatment. I'll search for `(int) 0` in the other classes that call the marshalling context and fix them the same way. That way no one finds a half-converted codebase later, and the inspection count actually drops. Any unmarshalling code that reads attributes by namespace index with the same cast should be looked at too, if it exists.

For tests, the useful check is a round trip. Marshal a fully populated CustLoyaltyTotalsType, including the nested miles-expiry and typed-value children, and compare the XML to the output from before the change. Attribute names, order and date formatting should all match. A second case should leave the optional fields null and confirm those attributes are still left out, so the null guards still work. If existing serialization tests already cover this, running them unchanged is enough. They should pass without any edits, because the compiled behaviour is identical.